The undo/redo path in TextAction2 still reaches for the editor's old `itemEditor` and its `editText` field when restoring the sub-editor's document. The editor now exposes the sub-editor as `tableEditor`, whose text view is `editBox`, so these references need updating to compile and to restore the right text.

In both branches where TextAction2 falls back to the sub-editor, it calls `host.getEditor().itemEditor.load(document, false)`. It then casts `itemEditor.editText.getText()` to `FiiSpannableStringBuilder` before setting `AppSettings.settings.itemLayer.relayoutPending`. Elsewhere the same sub-editor is being addressed as `tableEditor`, with its view as `editBox`. TextSelectionController does this when text size is 5, and SaveColorOnDismiss now uses `tableEditor.editBox` where it used `subEditor.editText`. The old names here are stale, so this class probably no longer builds.

I'll swap both occurrences to `tableEditor.load` and `tableEditor.editBox.getText()`. The cast, the `load` arguments and the relayout flag stay as they are. I'm only renaming, not adding an adapter or alias, because the other callers are migrating directly and keeping two names would invite drift. I still need to check that `tableEditor` has a `load(document, boolean)` with the same meaning. A test should undo and then redo a text edit inside the sub-editor and confirm the buffer content and spans come back.